The helper that answers a failed play-from-search as FAILED is public, though it only serves this controller's own play path. Its comment ties the failure to "the background thread". The helper should be private, and the comment should say that such failures are answered rather than lost.

Today the play path wraps its result in a future: either the real one or an immediate one built from the command. It attaches a callback on backgroundExecutor with a FallbackResultErrorCallback and a ResultForwardingHandler. handlePlayError logs an ERROR under the music category and sets CommandResults.FAILED on the SettableResult. The comment above that code says a play failing "on the background thread" is answered as failed. That is narrower than what the code guards against: a failure while the play runs, which would otherwise vanish on its executor. I reword it to say the failure is answered rather than lost, and keep the comparison to a failed search.

handlePlayError is public static. It is probably only reached from within this class's own callback. Before making it private I need to search the project for outside callers, since any caller would stop compiling. Behaviour does not change. A test should still pin down that a play that throws leaves the callback set to FAILED.